The test class builds its list of registered holders before the static setup block has created the mod event bus and posted the registration and client setup events. Tests relying on that list can therefore see holders captured before registration has run. The list should only be built once that setup is complete, so tests reliably exercise registered content.

In MagneuticaTest, static fields and static blocks run in the order they appear in the source. At the moment, REGISTERED, which refers to ModSounds.ALRIRIX_MAGNET_WAVES, ModBlocks.ALRIRIX, ModBlocks.ALRIRIX_ITEM, the two gravity plate items and ModBlockEntities.ALRIRIX, is declared before the static block. That block builds the mod bus with BusBuilder, posts RENDERERS and then an FMLClientSetupEvent. As a result, reading those holders triggers class loading of the mod registry classes before the bus setup has happened. That can probably leave the holders unbound, or initialise registries in an order the test never meant to use.

The smallest fix is to move the REGISTERED declaration below the static block, keeping its contents unchanged, so it is assigned only after setup. Making it lazy, or building it inside the block, would also work, but a plain reordering keeps it a simple final constant. RENDERERS and MC stay above the block, because the block needs RENDERERS. I still need to check that nothing in the static block reads REGISTERED, since it would see null after the move. Tests that iterate REGISTERED should then confirm that every holder is bound.